Request codes for HTTP calls and event IDs are bare integers copied across activities, e.g. 500015 in both the typed-code and QR-scan device paths, 500014 for rename, 20004 for the device-list refresh. A call site and its onNext/onCompleted check can drift apart silently, and the numbers say nothing about what they mean. Give these codes readable, shared names so that every sender and its handler refer to the same value.

Right now DeviceInputActivity passes the literal 500015 to getQrCode and then checks requestCode == 500015 in onNext before casting the model to QrCodeModel. QRCodeActivity repeats the same literal for the scanned path. A typo on either side means the response is dropped without any error, or cast as the wrong model type. The cleanest fix is a shared holder of named int constants in the tags package: RequestAction for HTTP codes and EventAction for EventBus IDs. I'm not choosing an enum because onNext, onCompleted and EventMessage all take plain ints, and an enum would force changes to those signatures in the base library.

The numeric values have to stay exactly as they are (DEVICE_QRCODE = 500015, DEVICE_RENAME = 500014, REFRESH_DEVICE_LIST = 20004, and so on). Other files may still use the literals or switch on them, and those need a sweep. Comments that quote the numbers should use the names instead. A useful test pins each constant to its old value, and checks that entering a code and scanning a code both still reach ConnectGuideActivity with the model set.